Calling cancelCollectJob on the weather alarm repository currently shuts down the repository's whole coroutine scope, so later work launched in that scope never runs. Cancelling should stop only the current collect job and leave the repository usable for later calls.

Right now cancelCollectJob calls scope.cancel(). The scope is a private val created once, and every coroutine the repository starts goes through it, including the async job that runs InitWeatherAlarmConfig. After one cancel the scope is dead, so any later scope.async or launch returns a job that is already cancelled. The repository has a private constructor, so it is probably a long-lived single instance, and the breakage would last until the process restarts. The comments even describe this behaviour: cancel takes down all coroutines, and earlier jobs run until the scope is cancelled.

I will cancel only collectJob, using a safe call because it may still be null. That keeps the scope alive. A side effect is that jobs replaced by newer calls are no longer reachable and will run until they finish. I need to update both comments to say this. One option would be to cancel the previous job whenever a new one is stored, but that changes semantics the callers may rely on, so I will not do that here. A test should cancel, start a new job, and check that it completes, and also check that cancelling with no job does not throw.